The start-and-end year/month picker popup still relies on the older ScreenAdaptUtils helper to adapt its inflated layout and to convert the wheel sizes from dp. The rest of the UI code is being moved onto the single ScreenUtils2 screen helper, and this popup is one of the places that still holds on to the older one, leaving two competing ways to scale views. The popup should use the shared ScreenUtils2 helper, with both of its entry points, the year-range one and the calendar-range one, behaving and looking exactly as they do now.

The popup has two initPop overloads, one taking start and end years and one taking start and end Calendar values. Each inflates pop_view_choose_start_and_end_year_month, runs ScreenAdaptUtils.adaptScreen on the content view, then builds two WheelTime instances, one for view_start_date and one for view_end_date. Each WheelTime gets ScreenAdaptUtils.dpToPx(42) and ScreenAdaptUtils.dpToPx(37) as its size arguments. So the popup uses ScreenAdaptUtils in ten places across the two overloads, and the file imports it next to screen.ScreenUtils.

The need comes from the wider cleanup. QRCodeDialog and MultiCheckPop are moving their adaptScreen and dpToPx calls to ScreenUtils2, and the adapters and the quality-details activity are moving from ScreenUtils.adaptSize, ScaleUtils.adjustForScreen and similar calls to ScreenUtils2 as well. If this popup stays on ScreenAdaptUtils, the old helper keeps a caller and cannot be dropped. The simplest fit is to keep the same method names, adaptScreen and dpToPx, and only change the class they are called on, matching what QRCodeDialog and MultiCheckPop do. I am choosing that over scaleView or scale, which the adapters and the quality-details activity use, because this code adapts a freshly inflated popup layout the same way those dialogs do. I still need to check that ScreenUtils2.adaptScreen and ScreenUtils2.dpToPx return the same results ScreenAdaptUtils gave. Otherwise the wheel item sizes of 42 and 37 dp, or the layout scaling, would change without anyone noticing.

Both overloads have to be updated together. Otherwise the popup would scale differently depending on whether it was opened with years or with Calendar values. I am only swapping the ScreenAdaptUtils import for ScreenUtils2 and leaving screen.ScreenUtils in place, because the file probably uses it elsewhere, most likely for sizing the popup window. I need to confirm that before deciding whether it can go too. Once no callers remain, ScreenAdaptUtils itself can be looked at for removal, but other files may still use it.

A test, or at least a manual check, should open the popup through both overloads. It should confirm that the layout is scaled and that the start and end wheels measure the same as before, for both the 42 and the 37 dp arguments.